Several names in the app's presenter code are misleading. The global that holds the network name and signal strength, which is saved with each dispense record, is called tempText. The stock method that decrements a channel's margin is called restockProduct. Other locals carry meaningless names. Readers misread what the code does. Rename them so the names match the behaviour, with no change in behaviour.

In MainPresenter the signal callback logs the name and strength and then stores networkName + signalStrength in App.tempText. That name suggests temperature, which sits right next to App.tempData. DispensePresenter reads the value through getTempText() when it fills the record's signal field, so the name misleads at both ends. I'll rename the companion property to signalText and update both the writer and the reader. The KDoc already says it is signal name and strength. A Kotlin property rename changes the Java getter too, so every Java caller of getTempText needs updating. Other users probably exist, so I'll search the project for them.

While I'm here, a few other cleanups. The per-minute key sth becomes dateKey. The redundant val data = msg goes, and msg passes straight to Gson. In DispensePresenter, restockProduct actually lowers the margin by one, so it becomes reduceStock. outTime holds getInch() and becomes inch. An unused currentStage local and a needless companion local go too. Behaviour must stay identical. The useful check is that a dispense record's signal field still carries the last reported signal string.